The session singleton in com.galdarex.fishes.api.session is being renamed from UserInfoStore to AccountSession, and the device-info code still refers to the old name. It has to follow the rename. Device identification for logged-in users and for guests should keep working as before.

DeviceInfo builds its install source from one of two places. If the user is logged in, it takes the device id held on the session singleton. Otherwise it takes a local or generated id from CommonUtils.getDeviceIdOrGenerate. The session class now carries the name AccountSession instead of UserInfoStore. Other callers are moving to the new name too: CommonUtils, FeedbackNavigator, EvaActivity, ServiceLauncher, RealPayActivity and VipGalleryAdapter. This file would stop compiling if I left the old import and calls in place.

The fix is a straight rename: the import, the isLoggedIn() check, and the deviceId read. I am not changing the fallback branch or the order of precedence. I should still confirm that AccountSession keeps isLoggedIn() and a public deviceId field with the same meaning. I should also search for any leftover references to UserInfoStore. A test should check two things: a logged-in session's deviceId is used as installSource, and a logged-out session falls back to the generated id.